The splash image ad keeps acting after it should have stopped. If it is destroyed right after showNativeInterstitialAd, or while the ad SDK is still loading, a scheduled load, a pending skip reveal or a late load answer can still run and report events for an ad that no longer exists. When skip or a click closes the ad, the 2000 ms close timer still fires later. If the activity has been collected before showAd runs, it crashes reading the shown count. It should report the usual "activity is null" failure instead. A destroyed ad should stay silent.

Right now the 2000 ms closeTimer is started by showSplash, and its comment says it closes the ad whether or not skip was pressed. The close path that destroys feedAd, clears adLayout and hides maskLayout never cancels it. So after a skip or a click, the timer still runs that close a second time. In the teardown that nulls closeHandler, probably destroyAd, the handler is only dropped as a reference. Anything already posted still runs, including the load that showAd scheduled and the delayed skip reveal. Also, onLoadSuccess has no guard, so an SDK answer that arrives after destroyAd has nulled adFeed goes on to build and report an ad.

I cancel closeTimer in the close path and update its comment. Before nulling closeHandler I call removeCallbacksAndMessages(null), because tracking each runnable separately is fragile. In onLoadSuccess I return early when adFeed is null, since that is exactly the state destroyAd leaves. A flag would duplicate that state. In showAd, the shown-count read calls SharedPrefsUtils.get with mActivity.get(), which throws when the weak reference is empty. I read 0 in that case and let the existing activity check report the failure. I don't add a second early return with its own message.

The test should cover three cases. Destroying right after showNativeInterstitialAd, and again after one looper task while loading, then idling, must produce no listener events. Clearing the mActivity WeakReference before showing must yield exactly the single failed event "9999992,activity对象为空，'原生开屏'展示失败". For that, the test's init helper needs to return the wrapper.